The fields in GpsFix are named in a way that hides what they hold. The one called firstLatitude holds the longitude in decimal degrees, secondLatitude holds the latitude, and the two "longitude" fields hold the longitude and latitude in radians. Anyone reading the serialisation code or toString has to trace back through the TrackPoint constructor to know which coordinate goes where. That makes the code easy to get wrong later. The internal names should say what each value is. Behaviour must not change: public accessors, the serialised byte layout and the text format stay exactly as they are.

The constructor that takes a TrackPoint fills four double fields. firstLatitude gets the longitude as a decimal and secondLatitude gets the latitude as a decimal. firstLongitude and secondLongitude get the longitude and latitude as radians. The names do not match the data. The reason is plain when I follow the assignments: the names say "first/second latitude/longitude", but the values are really "decimal/radians of longitude/latitude". Every later use then reads as a mistake, even where it is correct. In the byte writer, the fix writes secondLatitude and then firstLatitude, which is really latitude then longitude. toString prints firstLatitude and then secondLatitude, which is really longitude then latitude.

I am going to rename the fields to longitude, latitude, longitudeRadians and latitudeRadians. The local strings in toString become lon and lat instead of lat0 and lat1. This is a naming change only. Each field must keep its value and its order everywhere it is read or written. I am not renaming the public getters getFirstLatitude, getFirstLongitude, getSecondLatitude and getSecondLongitude in this step. Other code probably calls them, and I still need to look at those callers before changing the names they rely on. So for now each getter returns the field it returned before, under the clearer name. For example, getFirstLatitude returns longitude and getSecondLongitude returns latitudeRadians.

The points that matter most are the serialised form and the string format. The writer must still write the timestamp, then the latitude, then the longitude, then altitude, speed and heading. The reader must still read them in that same order into the same fields. Otherwise records stored earlier would come back with the two coordinates swapped. toString must still give status, then the space-prefixed longitude, then the space-prefixed latitude, then altitude, speed, heading and timestamp, all separated by semicolons. The no-argument constructor still sets all four values to zero. The radians fields are not serialised, as before, so a fix read back from bytes still has them at zero.

This is part of a wider pass over naming in the same package. TrackPoint's moving and extended flags become rmcSeen and gllSeen, and its toString locals become lon and lat. GpsReading's sentence field becomes status. ServiceInfo's name, protocol and serviceUrl become address, deviceKind and displayName. ConnectionWorker's settings field becomes service. In ServiceInfo, the colon search uses ':' instead of the number 58, and the redundant candidate variable goes away. None of these renames should change behaviour. The public method names in those classes stay as they are too.

A test should build a TrackPoint with known, distinct longitude and latitude. It should then check that getFirstLatitude and getSecondLatitude return the decimal longitude and latitude, and that the other two getters return the radians. It should also pin down the exact toString output for a fix with known values. Finally it should serialise a fix, deserialise it, and check that timestamp, both coordinates, altitude, speed and heading come back unchanged. A second check should read bytes produced by the old field order, so the on-disk layout is shown to be the same.